Fragments across the app call the general helper class NewsUtils, and several call different names for the same job, such as startActivity versus startActivitySafely. The wanted outcome is one consistently named helper class with the same behaviour, starting with PersonalFragment's feedback entry and avatar loading.

In PersonalFragment two calls still go through NewsUtils. openFeedback calls NewsUtils.openFeedback(getActivity()) before tracking the "help" click. The avatar branch calls NewsUtils.displayImage(avatarUrl, userAvatar, R.drawable.personal_user_not_login) when the user has an avatar URL. The sibling fragments show the same drift: one calls NewsUtils.startActivity and another NewsUtils.startActivitySafely, and there are both markNewsRead and markAsRead. Renaming everything to AppUtils, with one name per operation, clears that up. I'll switch the import and use AppUtils.openFeedback and AppUtils.loadImage, keeping the same arguments. A thin forwarding alias in NewsUtils would keep every duplicate name alive, so I'm moving call sites instead.

The other fragments change the same way in this pass. One thing to confirm is that AppUtils.loadImage still falls back to the not-logged-in drawable when loading fails, as displayImage probably did. The res:// fallback branch stays on ImageLoader. A test should check that the feedback click still opens feedback and records "help", and that a non-empty avatar URL loads into userAvatar with the placeholder.